Binding a date-range request parameter that has only a start date, such as "2026-01-01" with no "~" separator, currently fails, and the form request returns a failed result. A lone date should bind as a range with just its start date set, so partial ranges work.

Right now DateRangeEditor splits the text on "~" and always reads index 1 for the end date. With a single date, the split yields one element, so that read throws. The controller turns the exception into a failed result, which is why the test anExceptionComesBackAsAFailedResult uses "2026-01-01" as one of its failure cases. The fix is to set the end date only when the split has more than one part, and leave it null otherwise. I prefer this to rejecting the input, because a start-only range is a reasonable filter. A blank value still binds to a null createDateRange.

For tests, I move the single-date case out of the exception test and into the binding test. There it should assert that createDateRange.startDate is "2026-01-01". The exception test keeps the unknown parentId case, so it still covers the failure path.